The database helper in org.chromium.jio.database, and the classes around it, import their SQLite and null-check types from short package paths such as b.t.a and h.u.c. What these paths refer to is unclear, and they do not match the AndroidX SQLite and Kotlin runtime libraries the code actually relies on. This makes the code hard to read and tie to its dependencies, and it may fail to compile against the published artifacts. The database layer should reference the real library types, with the same null checks and the same open behaviour as today.

Right now JioDBHelper implements SupportSQLiteOpenHelper and uses SupportSQLiteDatabase, both imported from b.t.a. Its null checks go through Preconditions from h.u.c. The constructor checks that context is non-null. It gets the open helper from JioDatabaseUtils.Companion.getJioDatabase, checks that result, and opens the writable database right away, so construction fails early if the database cannot be opened. It then checks the writable database and stores it. getReadableDatabase follows the same steps for the readable database. Every check carries a descriptive label, and I want to keep each of those labels exactly, including the ellipsis characters.

The root problem is the imports, not the logic. The correct homes are androidx.sqlite.db for the two SQLite interfaces and kotlin.jvm.internal.Intrinsics for the null checks. checkParameter maps to checkParameterIsNotNull, and checkExpression maps to checkExpressionValueIsNotNull. I could keep a local Preconditions class under h.u.c so the call sites need no edits. That would keep the unclear package alive and duplicate what the Kotlin runtime already provides. Switching to Objects.requireNonNull would change the form of the messages. Using the Intrinsics methods directly keeps both the intent and the labels. The eager open in the constructor stays as it is.

This cannot be done in one file alone. The same old paths appear in JioDatabaseClient, which also imports Migration from androidx.room.b1 and a DefaultMarker type. JioDatabaseUtils imports the RxJava types under e.a and takes the Companion constructor marker. DateConverter has the same null check, and JioDatabase_Impl uses short Room names such as c0 and u0. All of them need the real packages together, or the types will not line up. Other files probably need the same treatment, and I still need to search for any leftover references. A test should check that constructing the helper with a null context throws, and that the helper still opens and returns non-null writable and readable databases.